When a fantasy site's sign-in expires, the fantasy home screen should group that site's teams under a Reconnect row. Tapping the row should open the import screen for that site. The test for expired sites needs to cover this entry point, and today it only covers the site-select flow.

The test anExpiredSiteAsksForItsSignInAgain signs in as ben and then goes straight to FantasySiteSelectActivity for competition 2001. It checks there that the expired site asks for its sign-in again. Nothing covers how the fantasy home shows the same expired site. Users probably meet the problem there first, when they see their team listed without knowing it is stale. I am extending the existing test rather than writing a new one, because it already has the signed-in user and the expired site's fixture.

The test launches FantasyActivity and waits until "Baker's Dozen" is visible, so the list has loaded. It takes the first pager fragment as a FantasyCompListFrag and finds the row labelled "Reconnect". It clicks that row's selectable_item, then checks that the next started intent targets FantasyImportSiteActivity with a site_id extra of 2. The site id assertion is the part that matters, because it ties the reconnect action to the expired site. The original site-select checks stay in place after the new ones.